The message classes in the com.telvatia.ddtinfo.protobuf.mode package don't compile. Protobuf nested types such as the descriptor type, the field accessor table and the builder parent are referred to by names containing a dollar sign, and javac does not resolve those names. The request is to have PreorderProductShopListRequest and its sibling ShopMode message classes build cleanly against the protobuf library, without changing their public API or behaviour.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` and uses them in three signatures. The first is the static `getDescriptor()`. The second is the `internalGetFieldAccessorTable()` override. The third is the parent-taking `newBuilderForType` override. In Java source, a nested type is written with a dot after its enclosing type, not with a dollar sign. So these imports don't resolve, and every signature that depends on them fails. The method bodies are fine: they only return the matching `ShopMode.internal_static_...` fields or construct the builder.

I could import the nested types directly, as `com.google.protobuf.Descriptors.Descriptor` and so on. Instead I'll import `Descriptors`, keep the existing `GeneratedMessage` import, and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` at each use. That needs fewer imports, and it keeps the enclosing protobuf type visible where a short name like `Descriptor` would be ambiguous to a reader. The names `ShopMode$PreorderProductShopListRequest$Builder` and related ones are types in this package. I leave them alone, although the reason for their naming is unclear.

The two overrides must still match the superclass signatures exactly, or the `@Override` on `newBuilderForType` will complain. Referring to the same protobuf types by their proper names keeps those signatures identical. QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest and QuickSearchRequest use the same pattern and need the same fix. Other files in the package probably do too and still need a look. To verify, the package should compile. A test should check that `getDescriptor()` returns the ShopMode descriptor for this message, and that building with a parent yields a usable builder.